Tapping a push notification for an order while the app is in the foreground opens the wrong order or no order. OrderDetailActivity receives an order number but treats it as an internal id. TotalCheckOrderDetailActivity receives the id as a Long, but the background path sends a String. Both screens should reliably open the notified order.

In the receiver, the foreground branch for a regular order builds an intent to OrderDetailActivity. It passes the notification's orderNo under Contact.KEY_ORDER_ID with nothing saying that this value is an order number. The detail screen probably reads it as an id and queries with the wrong key. The total-check branch converts orderNo with toLong(), while the LoadActivity path passes the raw String. A reader expecting one type will then miss the other. toLong() also throws if the number is not purely numeric.

I will add a Contact.KEY_IS_USE_ORDER_NO boolean set to true so OrderDetailActivity knows to look up by order number. I will also pass the String unchanged to TotalCheckOrderDetailActivity, so both paths carry the same type. I prefer the flag to a new key because KEY_ORDER_ID already flows through LoadActivity and MainActivity. MainActivity's forward to OrderDetailActivity needs the same flag. The two detail activities must honour the flag and read a String, which still needs checking. A test should confirm that both foreground and background taps open the same order, and that a non-numeric order number no longer crashes.